Nothing checks that opening the quiz screen does its setup. When a student launches the quiz activity with their user id, reference id, course details and the quiz API base URL, three things should follow. The student should be registered in the local quiz database. The quiz client should point at the given API base. The screen should show its "Quiz" title. Only the repositories and the submit flow have coverage today, so a regression in activity startup would go unnoticed. A test is wanted for this, and it should skip cleanly, not fail, where the app's data-binding mapper is not yet part of the build.

The test class drives quiz repositories and coroutines through Robolectric with a `run` helper that wraps `runBlocking`, but never starts `QuizMainActivity` itself. That activity is built from an intent via `QuizMainActivity.newIntent(app, userId, refId, ..., mainBase, quizBase)`. On launch it probably stores a `QuizUserEntity` through `QuizDatabase` and sets the client base used by `QuizConstantsKt`. I want a test that launches it through `Robolectric.buildActivity(...).setup()` and checks those side effects.

The user insert probably happens asynchronously, so reading the DAO once right after setup could race. I'll poll `getQuizUserDao().getByUserId(102)` up to 50 times, sleeping 20 ms between tries. Then I'll assert `getUserRefId()` is 7, `getClientBase()` equals the passed "http://quiz/api/", and the binding's `titleView` text is "Quiz". I'm not injecting a fake DI binding or calling the setup logic directly. Launching the real activity tests what a student actually triggers.

The activity's layout inflates through the app-level data-binding mapper, `app.classroom.DataBinderMapperImpl`. Where that class isn't on the test classpath, inflation would throw and report a false failure. So I'll look it up with `Class.forName` first and, on `ClassNotFoundException`, call `assumeTrue(..., false)` to skip with a message. That needs imports for `Assume`, `Intent`, `Robolectric` and the activity.

One edge case: if polling runs out, `user` stays null and the first assertion throws a NullPointerException rather than a clean assertion message. I can accept that for now, but an explicit not-null assert first would read better. It also still needs a look whether `getBinding()` is accessible from the test package. Nothing else in the production code has to change.